When a forwarded user card (kind 9) is previewed, it shows only the bare user name as plain text. It should look like the user's name at the head of the user rows elsewhere in the app, so forwarded user cards read consistently with how users appear in lists.

In ItemPreview, kind 8 already reuses AccountContent(item, 5), so a forwarded location looks like the real location row. Kind 9 does not. It casts item to User and wraps a plain Text(name) in runWithComposer. That skips whatever styling and modifiers the user row head applies, so the preview looks different from the user rows. The row head is rendered by UserProfileTextLambda with variant 0. I call that lambda directly with the User, a plain Modifier and 0, and invoke it with the composer and changed values that were passed in, the same way the kind 8 branch is written. I prefer this to restyling Text inline because copied styling would drift away from the row head.

The cast to User stays as it is, so a kind 9 item that is not a User still fails. The doc comment needs to say what kind 9 now renders. A test should check that a kind 9 preview renders the same as the user row head for the same user. It should also check that kind 8 is unchanged. I still need to confirm that UserProfileTextLambda's parameter order is (User, Modifier, Int).